The date picker converters, the toolbar date converter and the overview list presenter each take a plain Boolean for the "date in toolbar" feature flag. The injector cannot tell which Boolean is meant, so the wiring is fragile and may fail or pick up the wrong value. Each of them should clearly receive the analytics date-in-toolbar flag. The custom date picker view model's fields should also get clearer names.

Today DatePickerCustomConverter, like the week, month and year converters, ToolbarDateConverter and AnalyticsOverviewListPresenter, declares `dateInToolbarFlag: Boolean` in its @Inject constructor with no qualifier. A bare Boolean is a binding any module could provide, and a second unqualified Boolean would clash with it, so there is nothing tying this parameter to the toolbar-date feature flag. I want to mark each of these parameters with a dedicated qualifier annotation. That is better than wrapping the flag in a holder class, because every consumer keeps reading a plain Boolean and its logic stays the same. The provider for the flag probably has to carry the same qualifier too, and I still need to check that module. Every injection site has to change together; if one is missed, it asks for an unqualified Boolean and the graph breaks.

In this file I'm also moving to the renamed fields of DatePickerCustomViewModel. startDateTitleId already held a resolved string, which the old comment had to point out, so it becomes startTitle. The value strings become startDescription and endDescription, and `selected` becomes isEndDisabled, still fed from isFutureDateSelected. The view model itself and anything else that reads these fields probably need the same rename. A test should build the converter with the flag on and off and check that the custom view model carries the resolved titles, the descriptions and the isEndDisabled value.